The photo upload contract is hard to use. Its methods have clumsy names and return nullable results, even though the implementation never returns null. That forces callers such as the profile flow to use `!!`. I want clear upload method names for photos and videos and non-null results, so callers can match on the result directly.

Right now `PhotoRepository2` declares `postUploadPhotoElement` and `postUploadMediaElement` returning `ChannelResult<...>?`. The implementation in `PhotoRepository` runs on `Dispatchers.IO` and turns every network or HTTP failure into `ChannelResult.Error`, so it always returns a non-null result. The nullable type is a leftover that costs callers a `!!` in `PersonalRepositoryFlow`. The names also hide which upload is which: "MediaElement" actually yields an `UploadVideoElement`. I'm renaming them to `uploadPhoto` and `uploadVideo` and making the interface return non-null `ChannelResult`. I prefer this to keeping the nullable type with a safe call, because a null branch there would only be dead code. The override signatures in `PhotoRepository` change to match, and their bodies stay as they are.

Other callers of the old names, including any video upload call sites, still need a look. They probably break at compile time, which is what I want. While I'm at it, I'm renaming `getBindCountByShop` to `fetchBindCount` across `BindCountProvider` and `ShopsRepository`. A test should check that a failed upload comes back as `ChannelResult.Error`, never null or thrown, and that a success still exposes the item's path.